The thread messages screen draws its toolbar with its own theme. The thread fragment hosted inside it, however, has no way to get that theme from the activity, so its bars can come out styled differently from the screen's toolbar. The fragment should draw its bars with the same toolbar theme the activity uses, so the screen looks consistent.

ThreadMessagesActivity already implements ToolbarHost, and getToolbarConfiguration() delegates to toolbarThemeHelper. A fragment that looks for an appearance source through AppearanceHolder probably finds nothing on this activity, because the activity doesn't implement that interface. The fragment then presumably falls back to some default look. The fix is to have the activity implement AppearanceHolder and return an Appearance that hands back the current toolbar configuration.

I'll return a method reference, this::getToolbarConfiguration, rather than capturing the configuration once. That way each call reads whatever toolbarThemeHelper holds at that moment, so a later theme change is still picked up. This assumes Appearance is a single-method interface that returns a ToolbarConfiguration, which I still need to confirm. I'll also check whether toolbarThemeHelper can be null if the fragment asks before onCreate sets it up. The reference is cheap, so building a new one per call is fine. A test should attach the fragment to this activity and check that the appearance it resolves matches the activity's getToolbarConfiguration(), including after the theme changes.